The test method names in GameJobs carry internal job numbers such as job04 and job16. These numbers mean nothing to anyone reading a test report. Rename the tests so each name says only what behaviour it checks, and keep the order they run in.

In GameJobs, each test name starts with an ordering letter, then a job number, then a description, as in a_job04_aFullGameAgainstTwoOpponents and c_job16_cheatKeysTurnResponsesAround. The job numbers refer to a list that the test code never explains. They also don't follow the run order, which the letter prefix sets, probably through name-ascending method ordering. So I drop the job segment and keep the letter and the description. Keeping the letter leaves the run order unchanged. That matters because later tests depend on what earlier ones leave behind. SaveJobs, for example, reads Quiz.current and the saved game that GameJobs' pause/quit test may have left.

The other job classes, OwnPhoneJobs, SaveJobs and StartAndMenusJobs, use the same naming scheme, so they get the same rename. The Quiz Javadoc mentions "job 16" and should name the cheat-key test instead. A comment in SaveJobs still refers to job 6 and needs a look. No assertions change. The check afterwards is that the suites run in the same order and still pass.